Across the app, screens that refill a list adapter with new data call a one-letter method, `c`, on the adapter. Nobody reading the code can tell what that call does. The category spinner, photo library, issue list and area-selection screens should all use the adapter's descriptive list-replacement method, so the intent is clear and the calls match the adapter API by name. List behaviour should stay the same.

In SelectMoreStageSpinner, `adapter.c(...)` is called in four places. One is the initial load when the adapter already exists. Two more are in the back handler, which shows either the children of the previous level or the root `categories` when `levelStack` is empty. The last is the item click that pushes `position` onto `levelStack` and shows `currentCategories`. Each call passes the result of `CategoryCheckItemNode.convertCategoryToNodeList`, and I read each one as replacing the adapter's whole data set. The name `c` is unclear, and the adapter exposes `setList` for this purpose. I'm switching these call sites over instead of adding a wrapper or an extension, because a new alias would only add a third name for the same operation.

The same rename has to happen wherever `c` is used for this. That covers SelectCategorySpinner, MeasureSelectAreaActivity, PhotoClassifyFragment, SubtaskIssueListFragment and PhotoLibraryFragment, plus any other callers. A project-wide search for `.c(` on adapters still needs doing. I should also confirm that `setList` accepts the same list types, mutable lists in the Kotlin callers included. Tests should check that drilling into a category, going back at depth, and going back with an empty stack each leave the adapter with the expected node list. They should also check that the page-1 issue list replaces the list and does not append to it.